The click handler that launches background work, such as submitting input, applying default, local, media or remote artwork, loading artists and adding to playlists, uses a project-local dispatcher object (`JA.v`) whose meaning is unclear to anyone reading the code. It also logs through an opaque in-house logger (`AppLog.log`). Other screens are moving to standard building blocks. This handler should do the same, so that threading and logging are explicit and consistent across the codebase. The handler should keep the same job parenting, exception handlers, log tags, log levels and messages.

Today `ViewClickHandler2` starts each background task with `CoroutineScope(JA.v)` or `CoroutineScope(JA.v + job)` and passes one of the task objects, such as `InputSubmitTask`, `DirectoryDefaultArtworkTask` or `AlbumRemoteArtworkTask`, as the `block`. It logs through pairs of calls: `AppLog.log.tag(...)` followed by `AppLog.log.d(...)` or `AppLog.log.w(...)`. Neither name says what it actually is. A reader cannot tell from `JA.v` which threads the work runs on. It is also hard to see that the logger is a tag-then-message facade. The other files changing alongside this one swap their own opaque dispatcher objects (`JA.s`) for `Dispatchers.IO` and their opaque loggers for Timber, so this handler is the same clean-up applied here.

`JA.v` most likely maps to the IO dispatcher, since every call site does disk, content-resolver or network work: artwork from content URIs, remote artwork URLs, playlist insertion. I am not fully certain what `JA.v` resolves to, so I should confirm it before swapping. If it turned out to be a single-threaded or otherwise limited executor, replacing it would change concurrency. I infer that IO is intended because the sibling files make the same substitution.

I keep the context composition exactly as it is: `Dispatchers.IO + job` where `job` was added before, and a bare `Dispatchers.IO` where there was no job. This matters. The comments say that adding the dialog's job makes each artwork task a child, so cancelling the job cancels the work. Dropping `job` would silently break that. Likewise the submit task and `ArtistLoadTask` keep their exception handlers, `MyApplication.exceptionHandler` and `fragment.exceptionHandler`. The submit scope still has no parent job, so nothing in this class cancels it, and I am not changing that. Switching to `lifecycleScope` or `viewModelScope` is tempting, but it would change cancellation semantics and is out of scope.

For logging, `AppLog.log.tag` and `.d`/`.w` correspond one to one to `Timber.tag` and `Timber.d`/`Timber.w`, so the tags "PlaylistAdd", "onTouch " and "shuffleOrder - " and the message text stay identical, trailing spaces included. Timber's `tag()` applies only to the very next log call. Each pair here is adjacent, so the behaviour matches. The sibling files use `Timber.Forest` in places, and calling through `Timber` directly is equivalent. I need imports for `kotlinx.coroutines.Dispatchers` and `timber.log.Timber`. Once every `JA` and `AppLog` use in this file is gone, those imports may become unused and should be checked. Timber must also be a declared dependency with a tree planted somewhere, or these logs go nowhere. That needs a look at the build files and the application class.

Edge cases are few. The early return in the directory-local branch and the independent album/artist `if`s are untouched. The debug log in the shuffle-order path still interpolates `item.element` and `ran` the same way. Because the dispatcher is expression-level, any place that combined `JA.v` with something other than `job` would need the same treatment, but every site here uses either bare `JA.v` or `JA.v + job`.

A test should pin down the two behaviours this could break. First, cancelling the dialog's job cancels a launched artwork task, which proves `job` is still in the context. Second, the launched work runs off the main thread. A planted test Timber tree can assert that the "PlaylistAdd" warning fires with the same message when the playlist or track list is invalid.